The contact-info binding class, and several sibling binding classes, route every text push, text watcher and text read through helper classes whose package and purpose are unclear rather than through the data-binding library's own text-view adapter. Some of these helpers do not resolve cleanly, so the user-profile forms are fragile to build and hard to read. I want all of these bindings to use the library's standard text adapter, with unchanged behaviour. The seven contact fields should still fill in when ContactInfo changes, and typed text should still be written back.

Right now the binding for ContactInfo does three things through `TextBindingAdapter`, imported from a bare `adapters` package. When dirty bits 0x3 are set, it pushes address1, address2, email, phone, state name, zip and city name into the seven inputs with `setText`. When bit 0x2 is set, which the comment ties to a full rebind, it attaches a watcher to each input with `setTextWatcher(view, null, null, null, listener)`. In each inverse listener's `onChange` it reads the field back with `getTextString`, checks that `mContactInfo` is non-null, and writes the value into the model. The sibling bindings for the profile header, education and question textarea do the same work through helpers with unclear names, `g_2` and `d_2` in a `q3` package. The textarea binding also declares its observable as `j_2`.

The problem is the helper reference itself. Nothing in a top-level `adapters` package belongs with the data-binding library. It is probably either missing or a stray copy, and the call shapes match the library's `androidx.databinding.adapters.TextViewBindingAdapter` exactly: `setText(TextView, CharSequence)`, the five-argument `setTextWatcher`, and `getTextString(TextView)`. I could create or keep a local `TextBindingAdapter` that wraps the library. But that adds a second copy of logic the library already owns, and the other binding classes point at yet another helper. I would rather point every binding at the same library class so there is one source of truth. I will make the same move in the sibling files. `g_2` becomes `TextViewBindingAdapter`, `d_2` becomes `CompoundButtonBindingAdapter`, and `j_2` becomes `ObservableField` in the textarea binding's setter, casts and change handler.

For this file, the edit is one import plus a rename of every call site. I will leave the dirty-flag gating and the arguments untouched. Text still goes out on 0x3, watchers still go on only for 0x2, and the three null callbacks before the inverse listener stay null. The inverse listeners keep their null check on `mContactInfo`. Nothing there depends on which adapter class supplies the string.

There are edge cases worth a look. First, the library's `setText` should skip the update when the new text equals what the view already shows. That matters here, because each write from an inverse listener marks the model dirty and comes back through `setText`. If the library did not compare, the cursor would jump on every keystroke, and a stray helper might not have behaved the same, so I want to confirm the library's behaviour. Second, every target view (`inputAddress1` through `inputcity`) must be a `TextView` subclass for the static methods to accept it. They are probably `EditText`-based custom inputs, but the field declarations still need a check. Third, `getTextString` on an empty field should give back an empty string rather than null. That way the model receives "" and not a null, and I should confirm what the previous helper returned.

Beyond the files I am touching, I need to search the module for any remaining imports from `adapters` or `q3`. Any binding still using them will not compile once the helpers are gone. Build configuration should already pull in the data-binding adapters artifact, since the generated base classes extend `ViewDataBinding`, but I will confirm that the adapters package is on the classpath.

A test should bind a ContactInfo with distinct values and assert that each of the seven inputs shows the matching value. It should then type into each input and assert that the matching ContactInfo property updates. It should also rebind while a field holds focus and check that the cursor position survives. Binding a null ContactInfo and then typing should not throw. The profile header and question textarea deserve the same round-trip check.